The booking details screen no longer lines up with its view models. The fragment uses the wrong type for the status result and reads navigation data from fields the navigation model does not have, so it does not build. The screen should show the booking's status again. It should use the order passed in navigation, or else load the details by the saved entitlement id.

Right now `observeStatus` types the `onOperationResult` callback as `BookingDetailsBinding`. The details view model is gaining an `onOperationResult` that maps `usageDisplay` into a `BookingStatus`, so the lambda parameter has to take that type before `BaseBookingStatusPresenter` can bind it. In `applyNavigationArgs`, the code reads `viewModel.order` and `viewModel.arguments[...]` from the activity-scoped `BookingViewModel2`. That class holds the passed order as `entitlement` and keeps its extras in a `SavedStateHandle`, not in an `arguments` map. It is being renamed to `BookingNavigationViewModel`, and `BookingScreen` exposes it as `navigationViewModel`. The rename also stops the local `val viewModel = getViewModel2()` from shadowing a differently typed screen property.

So I read `navigationViewModel.entitlement` for the order. For the id, I use `savedStateHandle.get<String>` with the existing key "BookingNavigationViewModel.entitlementId". `getFormatter` is a function on the details model, so the null check has to call it as `getFormatter()`. This file also needs the `BookingStatus` import. A test should cover both paths. With an entitlement set, it should land in the details model's `order` LiveData. Without one, the id should be read from saved state under that exact key, and a missing id should not trigger a load. The status view should receive the mapped `BookingStatus`.